The click listener for file list items uses vague names: a constructor parameter called `i`, a string called `str`, a field called `name` and a local `str` for the ad placement key. Readers must trace calls to learn what each holds, and `name` suggests a file name when the value is treated as a file extension further along. The names should say what they carry, with click behaviour, ad placement and delete/open mode unchanged.

Today `ItemClickListener` takes an item DAO, the adapter, an int `i` stored as `position`, a `Uri` and a string `str` stored in a public field `name`. In `onClick` it checks the category of the clicked `FileEntry` against the `files` and `recent_files` strings and picks a placement key ("Int_itemXmlViewer", "Int_itemRecent" or "Int_itemSaveAndConvert") with mode 0, 1 or 2. It then calls `openWithAd` with a `DeleteItemTask` built from the uri, that string, the position and the mode. The string becomes `secondArg` in `DeleteItemTask`, whose five-argument constructor I am also renaming to call it `fileExtension`, so I rename the field and parameter to `fileExtension`, `i` to `position`, and the local `str` to `adKey`. Nothing in the logic moves.

I am not retyping or renaming `DeleteItemTask.secondArg`, because another constructor stores an `itemViewHolder` in that same field; only the parameter name there can say what this path passes in. The cost here is that `name` is a public final field, so any other code reading `listener.name` would stop compiling; I need to search the project for such uses and any reflection on it. A test should pin down that clicking an item in each of the three categories still passes the same placement key and mode to `openWithAd`, and that the uri, string and position reach `DeleteItemTask` unchanged.